The catalog-loading path in ContentLoadTask is hard to follow. Its locals and constructor parameters have meaningless names like str2, activityFinishAction2, z and str, and it reads MainActivity.DEFAULT_FLAGS into a variable that nothing uses. Anyone checking how cached, stale and fresh catalog results reach the screen has to work out each name first. The code should say plainly that it deals with a catalog type, a force-refresh flag and the result being delivered, with no dead locals. Behavior must stay exactly the same: same cache checks, same loads, same delivery order and action codes.

In the default branch, the task casts the activity to MainActivity and treats the data as a catalog type string. Unless the paid flag is set, it asks CatalogRepository.cachedCatalog for a cached entry. With a cached entry, it delivers that entry on the main thread as action 1. If CatalogRepository.isStale says the entry is stale, it reloads with loadCatalog(..., true) and delivers the result as action 2. With no cached entry, it loads with the paid flag and delivers the result as action 3, even when that result is null. The logic is fine, but the names hide it. The type string is str2, the pending delivery is activityFinishAction2, and the constructor takes z and str. There is also an int i read from MainActivity.DEFAULT_FLAGS that is never used.

I will rename the type to tipo, which matches the domain term already used in the app's strings. The pending ActivityFinishAction becomes delivery, and the constructor parameters become force and tipo, since the comment already calls the flag one that skips the cache. I will keep the field name paid for now, because renaming a field reaches beyond this method and probably into other modes of the class. I will drop the dead DEFAULT_FLAGS read. Reading that static could in principle force MainActivity's class initialization, but we already hold a MainActivity instance, so the class is initialized and dropping the read changes nothing. The same cleanup fits DeferredTask: it has the same unused DEFAULT_FLAGS local, and bare 1 and 4 that should be Toast.LENGTH_LONG and Configuration.UI_MODE_TYPE_TELEVISION.

A test should pin down behavior across the rename. Fresh cache should give only action 1. Stale cache should give action 1, then action 2 from a forced load. No cache should give action 3 from a load with the caller's flag, including a null result. Force set to true should bypass cachedCatalog entirely.